Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). Since findViewById is generic, these casts only add noise and trigger lint/IDE "redundant cast" warnings. This applies to the loading dialogs in the balance screen and elsewhere. The ask is to drop the casts without changing any behaviour.

In the add-balance screen there are two loading dialogs built on coreprog. Right after setContentView, one looks up linear2, background and layout_progress from tele_loading, and the other looks up ProgBG and BG from loading. Each result is cast to LinearLayout even though the variable is already declared with that type. The cast does nothing at compile time, because findViewById returns a generic T that is inferred from the assignment. It also adds no runtime check beyond the one the implicit generic cast already performs. So I'm removing the casts only, and I keep the declared types, ids and the setContentView-after-show order as they are.

The same cleanup goes through the other activities: coreprog lookups, dialog custom views, list and pager item views, and plain initialize methods. The Gson fromJson results assigned to HashMap fields are covered too, since they are also inferred from the target type. If a variable's declared type doesn't match the real view class, it fails exactly as before, so there is no new edge case. Nothing needs a dedicated test. The build should compile cleanly, and the loading dialogs should still render with their rounded white backgrounds.